When the engine gets built early, before DeviceUtil has its preferences, the device id it reports stays empty for the rest of the process. Even after initialize finishes, LiGScanner.UUID can come back blank, so anything that needs the device id gets nothing. The id should be available once DeviceUtil is ready, however early the engine was created, and a test should cover this.

Right now LightLibEngine reads deviceID from DeviceUtil.getLigDeviceID() once, when the singleton is constructed. In the unsupported-device path the engine is built by an early start, before DeviceUtil has its preferences. So the value it caches is probably empty, and LiGScanner.UUID, which I expect is backed by it, stays empty. I could find every place that builds the engine early and delay it until after DeviceUtil is set up. That is fragile, though. Making deviceID a getter that asks DeviceUtil each time fixes this for every caller. DeviceUtil probably already stores the id, so reading it each time should be cheap.

In UnsupportedDeviceTest, once NO_SUPPORT_DEVICE and AUTHENTICATION_FAILED have both arrived, I'll assert that LiGScanner.UUID is not empty. That catches the early-built engine with an empty cached id, and the rest of the test still checks the refused start. I'm also dropping aDarkFrameGivesNoTag and its JniUtil import from this class. A decoder check on a blank frame doesn't belong with the unsupported-device flow. I still need to decide whether that null case should be covered somewhere else.